The talent tabs currently show a block-info page that lives in the old fragment package and is built on the old base fragment. The block page now lives in the newer UI layer, on the search-fragment base and the Retrofit-based API, so it should be the one the talent tabs use. All four tabs should keep sharing a single block page, with only its page type changing. This keeps one block screen in the app, not two drifting apart.

Today TalentTabController holds its rank tab as a BlockInfoFragment from the old fragment package. selectTab hides the other fragments and builds that one instance on first use. It sets its page type from the tab index and adds it to the main fragment container. Later calls go through the else branch on the same instance. The block page itself is now BlockFragment in the ui.fragment package. It extends BaseSearchFragment, fetches through RetrofitManager's queryTalentBlock, and asks for the block state again in onVisibleToUser. So the controller just has to point at that class. I swap the import, the type of the rankFragment field, and the construction in selectTab, and I keep the class comment and the inline comment in line with the new name.

I am not adding a new fragment per tab, even though showFragment already works that way with separate fragments. The design here is one shared instance whose pageType changes, and the index goes through unchecked, even outside 1 to 4. I keep that as it is. setPageType on the Kotlin class comes from the pageType property, so the call still compiles. I still need to look at the else branch past what I'm editing, to confirm it only updates the page type. I also need to check whether other code still references BlockInfoFragment, and whether the old class can go. A test should pin down that switching tabs reuses one BlockFragment, updates its page type, and re-requests block info once it is visible.